The Firebase helper that registers the device token and handles topic subscribe and unsubscribe calls Firebase through short, unclear names such as `FirebaseInstanceId.j().b()`, `a_2`, and `.a()`/`.b()`. Nobody can tell which call fetches the token and which subscribes or unsubscribes. It should call the documented public Firebase Instance ID and Messaging API, so the code is readable and can be maintained. Token registration and topic handling should behave exactly as they do today.

Today `registerDevice` calls `FirebaseInstanceId.j().b()`, listens for an `a_2` result, and reads the token with `a()`. It then logs the token and hands it to `UserSession`. The subscribe and unsubscribe paths call `com.google.firebase.messaging.a_2.a()` and then `a(topic)` or `b(topic)`, and attach completion listeners. The call order suggests a mapping to the public API: `getInstance().getInstanceId()` for `j().b()`, `InstanceIdResult.getToken()` for the result's `a()`, and `FirebaseMessaging.getInstance()` with `subscribeToTopic`/`unsubscribeFromTopic` for the two topic calls. I'm not wrapping these in a new helper or adding any abstraction. A plain one-for-one swap keeps the listeners, the early returns and the `UserSession` handoff as they are, so behaviour shouldn't change.

The risk is picking the wrong mapping, mainly swapping subscribe and unsubscribe, because the only clue is `a` versus `b`. I take `a` as subscribe and `b` as unsubscribe, and I should confirm that against how the other callers use them. The tests use the same unclear names, so they have to move to `FirebaseMessaging` and `getToken()` alongside this file. The activity code that uses similarly named Facebook and FirebaseAuth classes probably needs the same cleanup. The tests should pin down two things. Starting while signed in must send the real token to the service. Subscribing and unsubscribing must actually add and remove the topic in `getTopics()`, which is what catches a swapped mapping.